The radio activity classes are littered with casts that do nothing. Examples are an (Object) cast on the playlist passed to isSame, an (AudioItem) cast on the adapter's getItem result, and an (AudioItem) cast on getParcelable. These make the code noisy and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, isSame gets the playlist wrapped in an (Object) cast. getItem from the PlaylistAdapter is cast to AudioItem. The result of savedInstanceState.getParcelable is also cast to AudioItem before it is stored in pendingTrack. The sibling activities have the same pattern, and some also pass (Uri) null to Intent constructors. I believe every one of these casts is redundant. isSame probably takes an Object, getItem probably already returns AudioItem, and getParcelable is generic, so the target type drives inference.

Before I drop each cast I want to confirm it. If isSame had an overload taking a Playlist, removing the (Object) cast would switch which overload is called, so I need to check that. The same goes for the bare null in any Intent constructor: it has to stay unambiguous among the overloads. The ternary with a null branch still types as AudioItem. I'm applying the cleanup the same way in every Radio activity so they stay consistent. No behaviour changes, so what I need to confirm is a warning-free compile with the same overloads resolved.